When an order summary view first receives summaries for a later period, such as a specific year, the period spinner still shows the first entry instead of the requested period. The spinner should show the period the data actually belongs to, so users are not misled about what they are viewing.

In OrderSummaryView the code works out a selection index for the requested period key. It calls setSelection on order_period_spinner with that index, then registers the item-selected listener, and only after that builds the ArrayAdapter and calls setAdapter. Installing the adapter resets the spinner to the first entry, so the earlier selection is lost. It only seems right when the answer is for the first period. The fix is to call setSelection after setAdapter, with a short comment saying why the order matters. Keeping the listener registration where it is seems fine, but I should check whether the later setSelection fires onItemSelected and triggers an unwanted reload.

For the test I extend the existing ViewOrderActivityTest method instead of adding a new one, because the app starts only once per test JVM. I add a second AccountOrderPeriod, "year2020", to the summaries. Then I feed a new OrderSummaryView the key "year2020" and assert that the spinner's selected position is 1, not 0.